In the WebSettingsCompat interface, several setters still use placeholder parameter names: j, str and i. Callers and IDE hints therefore say nothing about what each argument means. Give them descriptive names, matching the tidy-up being done across other interfaces and classes, so the API is easier to read and use.

WebSettingsCompat already uses meaningful names for most setters, such as enabled on the boolean toggles and zoomDensityCompat. A handful still carry generic names: setAppCacheMaxSize(long j), setAppCachePath(String str), setCacheMode(int i), setTextZoom(int i) and setUserAgentString(String str). I plan to rename these to appCacheMaxSize, appCachePath, mode, textZoom and ua. Those names follow the platform WebSettings conventions, so anyone familiar with that API recognises them at once. Renaming interface parameters does not change signatures or binary compatibility, so callers are unaffected.

Implementing classes are free to keep their own parameter names. I'd still probably check the implementations and align them for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. The same rename pass is going on in neighbouring files, such as WebViewProvider's loadUrl(String url), and I'll keep the naming style consistent with those.